The sales-chance list screen still calls helpers by names that are no longer consistent with the rest of the app. It reads the cached channel list through one name for the cache read and fires the stage-list request through another HTTP method name. It also imports the chance list fragment from an older package. Other screens are being aligned on a single vocabulary for the cache loader and the HTTP controller. This screen should follow suit so it builds against the shared helpers and keeps loading channels, fragments and stages as before.

Right now SaleChanceListActivity gets its channel list from BankInfoLoader.loadList in two places. The first is the onActivityResult branch for requestCode 1 and resultCode 3. That branch clears channels, reloads from ChanceConstants.CHANNEL_CACHE_KEY, resets currentIndex to 0 and calls setupContent. The second is the initial load, which falls back to the default channels when nothing is cached. The stage list is fetched with AsyncHttpController.sendRequest, and ChanceListFragment is imported from the crm.chance.fragment package.

Across the codebase the loader read is being unified as readList, and the controller call as get. The contract, bid and clock screens are moving the same way, away from loadList, readCache, request and sendRequest. So this file has to move with them or it stops compiling. I'm keeping the change mechanical. The arguments, the cache key, the request code and the true/false flags passed to the controller all stay as they are, and so do the handler callbacks. That way the behaviour doesn't move. The fragment now comes from crm.chance.list2. I still need to check that the class there has the same construction and arguments this activity relies on. A wrapper or alias that keeps the old names alive is the other option. I'd rather not take it, because the other screens are already calling the new names directly.

Some of the edge cases matter. readList has to keep the same null-or-empty contract, because the default-channel fallback depends on that. The result branch clears channels before reassigning it, so a null return would still fail later in setupContent, exactly as it does today. A test should check three things. A cached channel list should survive the round trip through readList. The defaults should be written back when the cache is empty. The stage request should still hit /app/chance/stagelist with the same flags.